The confirm-location repository no longer compiles against the location, search, address-tag and tracking APIs it depends on. Those collaborators have renamed members, constructor parameters and entry points, so every call into them from this class now fails. Bring the repository back in line with the current APIs so the confirm-location and address flows build and behave as before. The screen also needs to observe whether the popup is visible through the contract, and the pin-enabled state must be readable from within the module. This matters because the ordering module cannot ship while this class fails to build.

Right now ConfirmLocationRepo is written against an older surface of its collaborators. It reads the device location through LocationController's locationState.locationStore, and gets actionId and target from that same state. It reads accuracyThreshold and the static flags isPermissionGranted, isPreciseLocationEnabled and isLocationAvailable, and it calls updateSavedLocation. The optional tracker is typed as LocationTrackingEvents. The data classes it builds (TitleRvData, FooterData, LocationHeaderV3Data, AddressTagField, SaveAddressMapConfig, LocationSearchActivityStarterConfig) take named arguments that no longer exist. The predicted-location fetch also calls a method on LocationNetworkService under a name that has since changed. None of these calls resolve, so the whole class fails to build.

The fix is to re-point each call at what exists today rather than adding shims on the other side. I switch the tracker type to ConfirmLocationTracker, which still needs to expose trackMapFooterViewed with the same arguments. The controller gives me locationStore.lastLocation, accuracyPreference, setUserLocation, and static hasLocationPermission, isFineLocationGranted and isLocationReady. The footer tracking key becomes footer.type. The fetch in the predicted-location path becomes fetchUserAddress on the same id and callback. For actionId and target, the only nearby values on the store are latitude and longitude. That is not obviously the same data the tracking payload meant by those names, so I want to confirm it with whoever owns the event before relying on it.

In the route-reversal block, lastLatLng is computed with a helper whose names are unclear: one call for the offset, and two for distance and heading between source and destination. I replace it with SphericalUtil.computeOffset, computeDistanceBetween and computeHeading. The heading still has 180 subtracted, so the point stays mirrored behind the source. This assumes source and destination are the LatLng type SphericalUtil expects, which I still need to check.

Named-argument renames are mechanical but risky where the meaning shifts. FooterData takes title instead of headerText, and LocationHeaderV3Data takes subtitle, rightButton and bottomPromptContainer. AddressTagField now wants LiveData of non-null types, while selectedTag, tagsVisible, showTagPrompt and showCompleteAddress are nullable MutableLiveData. So I cast and put an unchecked-cast suppression on getTagFields. Any null that reaches those LiveData could still surprise an observer. The search starter config is the part I trust least. The old flags are isFromSwipe, isSlideUpFlow, isPickupFlow, showCurrentLocation, showSavedAddresses and showRecentSearches. They do not map one-to-one onto the new showAddAddress, showDetectCurrentLocation, showUserSavedLocations, showRecentLocations, showNearbyLocations and showUserAddresses. isAddressRefreshRequired now lands in isLocationFullScreen. The search screen should get a manual look to confirm which sections appear.

Beyond the renames, I add getPopupVisibleLiveData to return popupVisible, to satisfy the contract. I also widen pinEnabled from private to internal, probably so a view model or test in the module can observe it. ConfirmLocationContract needs the matching declaration, and the fragment or view model that reads popup visibility will likely need wiring. Sibling repositories such as SaveAddressRepo are being moved to the same APIs, so the renames should agree across them.

Tests should check a few things. With permission, a usable device location and no saved address in address flow 2, the initial lat/lng should come from locationStore.lastLocation. When isLocationReady is false, the accuracy sent is -1; otherwise it is accuracyPreference as an int. The reversed route point should sit at the same distance from the source, on the opposite heading. getTagFields should return an empty tag text when the default tag's value matches the alias. The predicted-location path should set the loading state, hide the popup and call fetchUserAddress with the id.